In the health plan list adapter, the age label is built in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the age-display code is easier to read and maintain, keeping the on-screen behaviour exactly the same.

Right now the block that fills `health_plan_age_tv` reads the user's birthday, and if `TextUtil.isValidate(birthday)` passes it formats `DateUtils.getAgeFromBirthTime(birthday)` with a trailing 岁 into a string called `s`. It then checks that string again and either sets it on the view or falls back to `DEFAULT_EMPTY_STRING`. The logic is fine; the one-letter name is the problem, because anyone scanning this long `convert`-style method has to trace back to see that `s` is the age text.

I'm renaming it to `ageText` and touching nothing else. The double validation and the empty-string initial value are left as they are, so the fallback path still triggers for a missing or invalid birthday. This is a rename of a method-local variable, so nothing outside this block should depend on it, though a quick compile confirms that. A test would only need to check that a valid birthday still shows "N岁" and an invalid one shows the default.